The English home screen (homelangh2) and the shared policy dialog have several faults when the app runs outside Iran. In the privacy policy, the "pushe-pole" link opens nothing, while every other link opens its privacy page. A Hijri correction that moves the first day of the first lunar month back a day does not land on day 30 of the last month, so the lunar date label is wrong. The English month grid must also build and colour some months correctly. I want these fixed and covered by tests, so the English screen behaves like the Persian one.

Today the English policy text builds its clickable word as "pushe", but `_word_click` switches on the exact tag and its fifth case is "pushe-pole". The tag matches no case, so the click falls through and nothing opens. The test in HomeEnTest even asserts `assertNull(Device.started())` for that link, so it pins the broken behaviour. I could add a "pushe" case to the switch. I'd rather pass "pushe-pole" to `_createclickableword`, because the comment there already says the tag must match the word exactly, and one spelling keeps the visible text and the switch in line. I also drop the comment that describes the dead link. Both HomeEnTest and PolicyTest then assert that the link opens the push-pole policy page, and PolicyTest checks it against its page table.

In the same policy file, `_dialogs_rtl` builds its JavaObject from the BA context. `_lod` probably needs it bound statically to the policy class so that its RunMethod call resolves. I'll switch that to `InitializeStatic`, and PolicyTest should call `policy._lod` directly and assert that the alert dialog shows.

For the Hijri correction, the hard case is a "k-" shift from day 1 of month 1. The previous month has to wrap to the last month of the prior year, which is day 30 of `_mahnamegh[11]`, not month 0 or an out-of-range index. I'll pin it from the English screen by writing a tabligh.txt with "1#k-1448/01#". Then I show 2026/06/16 and check that `_label_ghamri` starts with "30 " plus the last month name. The Persian HomeTest gets the matching case {"k-","1","1","30","12"} in its table.

The grid tests cover boundaries that are easy to get wrong. For `_yaer` "1404", `_createlist` with index 0 must still produce a cell tagged 30. For 1406 with `_mah` "11", the cell tagged 28 in panel3 must carry `_color_4` after paging back to item 0. HomeTest gains the same 1404 check, plus a 1405 check that cell 13 is coloured red even without a holiday file. The calendar code for these still needs a look to confirm where the day count and colouring come from.